The file picker that scans external storage for matching documents has three problems. A single unreadable file or folder ends the whole scan, so the list comes back partial or empty. Files whose extensions are in upper or mixed case (for example "REPORT.PDF") are not found. The scan also keeps walking the whole storage tree after the user leaves the screen, which wastes work. The scan should skip unreadable entries, match extensions regardless of case, and stop once the screen's view is gone.

Right now the loader builds a job, starts it with job.start(), and throws away the reference. Inside, Files.walkFileTree walks the external storage root with a SimpleFileVisitor that overrides only visitFile. The match passes the raw Path to matcher.matches, so it is case-sensitive. Failures go through SimpleFileVisitor's default visitFileFailed, which rethrows the IOException. As the existing comment says, that ends the walk and the coroutine, so one protected directory kills the scan. Because the job runs in GlobalScope, nothing ties it to the fragment, and onDestroyView only calls super.

I'll keep the job in a loadJob field right after starting it, then cancel it and null it in onDestroyView. Cancelling alone won't stop a blocking walkFileTree, so the visitor has to check the coroutine's isActive and return TERMINATE. I'll check it at the top of visitFile and in a new visitFileFailed override. That override returns CONTINUE while active, so unreadable entries are skipped and the walk goes on. For case, I'd rather lowercase the path than build a more complex glob. I'll lowercase with Locale.ROOT and rebuild it through file.fileSystem.getPath, while still adding the original Path to the results so the real file name is kept. This only works if the matcher's pattern is itself lowercase, which I still need to check where the matcher is built. Lowercasing the directory part should be harmless for a "**"-style glob.

Cancellation is only seen when a file is visited or fails. Entering a directory doesn't check it, but that delay is small. Tests should cover three cases: a file with an upper-case extension shows up in the results, an unreadable directory in the tree doesn't stop later files from being found, and destroying the view while a scan is running cancels the job so no results are delivered afterward.